The home-screen adapter is hard to read in a few places because of throwaway local names. getItemViewType stores the item type in a one-letter variable just to switch on it. The rate-recommendation code calls the overall minimum "ulResult". formatTimerNum builds its result in "s1". None of these names says what the value is. I want the adapter cleaned up so the names describe their contents, with no change at all to behaviour. The same kind of tidy-up is happening in other adapters and activities.

In getItemViewType the code reads mList.get(position).getItemType() into a local called s and then switches on it. The local is used nowhere else, so switching directly on the getter call reads more clearly and behaves the same. A switch on a null String throws either way, so inlining doesn't change that edge case.

In the payment-rate block, result is the minimum of aliPayResult and wxResult. The next value is the minimum of that and unionPayResult, which makes it the lowest rate across all three channels. Each channel then gets the recommended icon (ic_tuijian) when its rate equals that value, which is why ties mark more than one channel. The name ulResult hides all of this, so I'm renaming it lowestRate. I considered collapsing the two Math.min calls into one expression too, but result is only an intermediate and keeping it leaves the structure untouched. The three equality checks and the Glide loads stay exactly as they are.

formatTimerNum pads to two digits. Values above 9 are returned as-is, values from 1 to 9 get a leading "0", and zero or negatives give "00". The branches stay identical and only s1 becomes formatted. No signatures, fields or public names change, so no callers need updating. Because the behaviour doesn't change, existing tests should still pass. Worth pinning down: getItemViewType still returns TYPE_AD for "ad" and the goods type for "goods". The recommended icon still lands on every channel tied at the minimum. formatTimerNum still maps 7 to "07", 45 to "45", 123 to "123", and 0 to "00".